The seller order screens each hard-code their backend method names ("order.l", "seller.expl", "seller.co", "seller.uexp", "order.lfs") and a page size of 10 right where the request is built. The same strings are repeated across several fragments and activities, so renaming an endpoint or changing the page size means hunting down every copy, and one missed copy breaks a screen without warning. These values should be defined once in shared configuration, and every seller order screen should read them from there.

Right now SellerNomalOrderListFragment builds its order list request with setSize(10) and the literal "order.l". Its express lookup passes "seller.expl", confirming shipment passes "seller.co", and updating post info passes "seller.uexp", all typed inline into the YYRequest constructor. OrderListActivity repeats the same literals, SellerOrderListFragment repeats them but uses "order.lfs" in place of "order.l", and OrderCalendarListActivity repeats only "order.l" and "seller.co". It is easy to mistype one of these strings and nothing catches it.

The project already has a YYConfig class. I'll add named constants there: SIZE, SELLER_ORDER, SELLER_ORDER_LIST, GET_EXPRESSES, CONFIRM_ORDER and UPDATE_POST_INFO. Each call site will then reference the constant in place of the literal. I could add a small helper per endpoint, but that is a bigger change than needed. Plain constants keep each request's construction and listeners exactly as they are. The comment in this fragment says pages hold 10 orders, so SIZE has to stay 10 or that comment goes stale. If SIZE ever changes, the paging logic that depends on page size needs a look too.

This fragment and the three other screens all have to move together. Other screens not covered here probably carry the same literals, so I'll search the project for the remaining copies. A test should check that each constant equals the literal it replaces. That way every request still goes to the same backend method with the same page size, and nothing changes for the user.